Several list and order screens bind attributes that the binding adapters cannot handle yet. These are order-state connector colours (the theme colour, or the secondary theme colour on pharma, once a step is complete, grey before), image opacity, the offer label's visibility, and dimming an out-of-stock wish-list action. Without adapters for them, these layouts cannot bind.

ViewBindings already holds the static-style helpers that the generated bindings call through the binding component, such as loadImage, setImageResourceId and setDeliveryTypeIcon. I add four small methods next to them. setDividerState picks the colour with ResourceUtils.getThemeColor, using R.attr.secondary_theme_color when isPharma is true and R.attr.themeColor otherwise. When the step is not completed it uses ContextCompat's R.color.line_color, and either way it sets the result as the view's background. loadImageWithAlpha delegates to loadImage rather than duplicating the loading logic. Its alpha is a boxed Float, so null means "leave the current alpha alone" and does not reset it to zero. setOfferLabel toggles between VISIBLE and GONE, not INVISIBLE, so the row collapses. setStockState both disables the view and drops its alpha to 0.5, so the dimming matches the lost clickability.

Several generated bindings also need adjusting. SectionHeaderBinding has to map setTitle onto setLabel. BadgeBindingImpl's icon call has to switch from setImageTint to setImageResourceId. Tests should check these things:
- the divider colour for each combination of completed and isPharma
- a null alpha leaves the previous value in place
- the offer label is GONE when the row is not an offer
- out-of-stock text is disabled and at 0.5 alpha